ElementCheerBinding declares `cheerState` as a `StateIndicatorView`. That ties the binding to one concrete widget class. The layout or the widget behind that slot needs to be able to change without breaking compilation. The binding should accept any view for `cheerState`.

Right now ElementCheerBinding holds `cheerState` as a public final `StateIndicatorView` field, and the protected constructor takes a parameter of the same type. So the generated binding, and any subclass that calls that constructor, depend on that specific custom widget. Several other bindings have the same problem with custom types such as ItemContainer, MenuBar, StackPanel, SdkPanel, ToolbarWidget and some of the Section classes. Those are being widened to `android.view.View` in the same sweep, so I'll treat this one the same way rather than inventing a narrower shared interface.

I'll widen both the field and the constructor parameter to `android.view.View`. The other view fields keep their current types, MaterialButton and AppCompatTextView. Any caller that reads `cheerState` and uses methods specific to StateIndicatorView will stop compiling, so those call sites still need a look and may need a cast or a different approach. Subclasses and factory code that pass the argument keep working, because any View is accepted. A test should check that the binding assigns the passed view to `cheerState` in the right position and does not confuse it with the three text views.